The album media cell calls the Kotlin runtime helpers through one-letter method names such as `Intrinsics.a`, `Intrinsics.b` and `Reflection.a`. These names do not match the public Kotlin runtime API. That makes the file hard to read and leaves it tied to an unclear package layout. Other views in the project are being moved to the standard runtime names at the same time. This cell should follow, so it reads plainly and builds against the normal Kotlin library. Null checks, the delegated property setup and click handling must behave exactly as they do now.

Right now ItemAlbumMediaLayout reaches the Kotlin runtime through short, unclear method names. The static initializer builds the `thumbnailSize` property reference from `Reflection.a(ItemAlbumMediaLayout.class)`, yet the next line already calls `Reflection.property1`, so the file mixes naming schemes. The three constructors, `bind`, `onClick` and `setOnAlbumMediaClickListener` guard their arguments with `Intrinsics.b(x, "name")`. The thumbnail code guards `_$_findCachedViewById` results with `Intrinsics.a((Object) view, "videoDurationTv")`. The `isImage == null` branch calls a no-argument `Intrinsics.a()` and then throws.

The underlying need is that these calls should resolve against the real `kotlin.jvm.internal` classes, not the odd `p.z.c` package. The files that change alongside this one swap their imports from `p.z.c.Intrinsics`, `p.z.c.Reflection`, `p.d0.KProperty` and so on to the `kotlin.*` equivalents, and rename the calls to match. Once the imports point at the real runtime, the one-letter names simply won't exist there. So this file has to move too, or it stops compiling.

The mapping has to be read by arity and meaning, not by name, because `Intrinsics.a` is overloaded. Called with no arguments it is the throw-NPE helper, so it becomes `Intrinsics.throwNpe()`. Called as `a(value, "name")` on the result of a view lookup, it checks an expression value, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` always guards a method parameter, so it becomes `checkParameterIsNotNull`. `Reflection.a(SomeClass.class)` produces the `KClass` handed to `PropertyReference1Impl`, which matches `getOrCreateKotlinClass`. The sibling files confirm each of these readings: NearbyView, LoadingButton and XhsActivity use the same renames in the same positions. I considered keeping thin wrapper methods with the old names so call sites stay untouched. That would just preserve the confusion and keep the `p.z.c` dependency alive, so I'll rename at the call sites directly.

Behavior must not shift. Each replacement keeps its argument list and the exact message strings ("context", "item", "v", "listener", "videoDurationTv"), so a null argument still fails with the same name in the message. The `throw null` after `throwNpe()` stays as it is; it only satisfies control flow. The `isEnabled() || this.canClickable` condition in `onClick` and the inflate-and-listen setup in the constructors are untouched. The existing comments about bind ordering and click gating describe current behavior, and I'm not altering that behavior here.

This file's import block isn't among the lines I'm editing, and it probably still names the `p.z.c` and `p.d0` packages the way the sibling files did. That still needs a look, and most likely the same switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. I should also check for any remaining one-letter runtime calls elsewhere in the file that this pass might miss, for example a `LazyKt.a` building the `thumbnailSize` delegate.

For tests, the first thing to pin down is that the class loads. Its static initializer must still build `delegatedProperties` with a single `thumbnailSize` entry. Next, calling `bind` or `setOnAlbumMediaClickListener` with null should still throw, with the same name ("item" or "listener") in the message. A video item should show the duration view. A non-video bound item should end with the duration text cleared and the view hidden. Clicking a cell while `canClickable` is true should still reach the listener.